The ad retry code schedules its delayed reload through `h.a.a.z.t0`, a timer class with an unclear name. It should use the libGDX timer directly, so the interstitial and rewarded retry paths are readable and rely on a documented API. Retry behaviour must stay the same.

In InterstitialLoadCallback, a failed load returns early once `slot.retriesLeft <= 0`. Otherwise it sets a 30-second delay and passes a RetryLoadTask to `t0.d` with the arguments delay, delay, 1. RetryLoadTask extends `t0.a_2`. These names give no hint of what they do, but the call shape (task, delay, interval, repeat count) matches libGDX's `Timer.schedule(Task, float, float, int)`. Since the project already uses libGDX, I will import `com.badlogic.gdx.utils.Timer` and call `Timer.schedule` with the same four arguments. Wrapping the timer in a project helper would not help here. The new GDX helper's `Delay` only schedules a single firing, while this call passes an interval and a repeat count, so calling libGDX directly keeps those arguments exactly as they are.

The change has to cover more than this file. RetryLoadTask must extend `Timer.Task`, or the call will not compile. RewardLoadCallback and RewardRetryTask need the same change. I still need to check for other users of `t0` before deciding whether it can go. A test should confirm three things: a retry is scheduled with a 30-second delay, 30-second interval and repeat count 1; nothing is scheduled once `retriesLeft` reaches zero; and the task still hands the reload to the UI thread.